In the push settings activity, the field holding the dialog that warns about disabled system notifications is named `loadingDialog`, even though it is a `CheckNotifyDialog` and not a loading indicator. The misleading name makes the notification-check code harder to read and maintain. It should carry a name that says what it holds.

The activity keeps a single `CheckNotifyDialog` in a field called `loadingDialog`. The check method returns early when `ActivityUtil.isNotificationEnabled(mContext)` is true. Otherwise it creates the dialog lazily on first use and shows it. The field name suggests a progress spinner, which is wrong, and it would be easy to confuse with any real loading dialog the base class or this activity might use for the `pushCall` network request. Renaming it to `checkNotifyDialog` matches the type and what it does.

Behaviour stays identical: the same null check, the same lazy creation with `mContext`, and the same `show()` call. The field is not private, so I should probably search the project for other references to `loadingDialog` on this class. Within the file, every use sits in this method, so renaming the declaration and those three spots is enough. No new test is needed beyond confirming that the dialog still appears when notifications are off.